The Affirm button, Affirm promotional messaging, PayPal button, map and delivery native views are not available to React Native on Android. JS that renders them gets no native view. The package should expose them alongside the picker and slider views. Also, the app's package list should include this package.

Today LanbetorPackage's createViewManagers returns only the picker managers (GenericPickerViewManager, InlinePickerViewManager, NumberPickerViewManager, StandaloneStatePickerViewManager) and SliderViewManager. The Affirm, PayPal and map managers are probably already written, but nothing registers them, so React Native can't resolve those component names. I'll import them from their affirm, paypal and map packages and append them to the returned list. The two Affirm managers take reactContext in their constructors, while PaypalButtonViewManager, MapViewManager and DeliveryViewManager take no arguments. I still need to check that those constructor signatures match. PackageList also has to add a LanbetorPackage next to MainReactPackage, or none of this reaches the app.

The existing test in LanbetorViewManagersTest compares the set of manager names. It should grow to include AffirmButtonView, AffirmPromotionalMessagingView, PaypalButtonView, MapView and DeliveryView. That pins the exact registered names, so a typo or a missing registration fails. The check is a set comparison, so it doesn't depend on list order.